When shelved goods are merged into the stock-in list, an item whose smokeId is an empty string is treated like an item with no smokeId and keyed by its id. Only items whose smokeId is the literal text "null" should be treated that way. Every other item, including empty ones, should be keyed by smokeId, so the entries come out right.

In handleDataFromshelf, each shelf item goes down one of two paths. If getSmokeId() is empty or equals "null", I build a TallyInStoreDetail with an empty smokeId, pass getId() as goodsId, and look for an existing entry in tallyInStoreDetailList. Otherwise the item is keyed by smokeId. The TextUtils.isEmpty check wrongly sends empty-string smokeIds to the id path. I will narrow the test to "null".equals(getSmokeId()) and update the comment so it says the check is on the text "null", not a null reference.

One edge case: an actual null reference now falls into the smokeId path instead of the id path. I still need to look at how that path handles a null smokeId when it compares entries. A test should check that an item with smokeId "null" is keyed by its id with an empty smokeId, and that an item with an empty smokeId is keyed by smokeId alongside the other items.